Several click handlers in DemoHubActivity pass two bind values to SQL statements that contain only one `?` placeholder, across both DELETE and SELECT statements. Android rejects this mismatch when it binds the statement, so these handlers probably fail with an exception instead of running their query. Other activities in the project have the same mistake. Each statement should receive exactly as many bind values as it has placeholders and keep filtering on the name it was clearly meant to match. That way the buttons complete normally and the database is still closed afterwards.

In DemoHubActivity there are seven handlers built the same way. Each creates a helper, opens a writable database, and calls execSQL with a single-placeholder statement of the form "... WHERE name = ?". Each passes a String array with two entries. Six are DELETE statements and one is a SELECT on thirdDatabase. All of them sit in a try block whose finally closes the database and then the helper.

The cause is the mismatch between placeholders and bind arguments. SQLiteDatabase.execSQL(String, Object[]) binds the supplied values against the compiled statement. The framework probably refuses when more values are given than the statement declares, so it throws an IllegalArgumentException before the statement runs. The DELETEs therefore never remove the row, and the handler errors out. The finally block still releases the connection, so closing is not the problem, but the handler still fails.

I have two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?", so both values are used. Or I could drop the extra value. Nothing around these calls suggests the second string was meant to be a second name to match. The column is a single `name`, and the first value in each pair is the one that reads as the intended key. Widening the WHERE clause would quietly delete or select more rows than the code intends. Rewriting the calls to use delete() with whereArgs would also work, but it changes the API used in seven places for no extra benefit. So I keep the first element of each array and drop the second, which leaves the table names, the SQL text and the close order untouched.

For edge cases, execSQL takes varargs-style Object[] binding, and a one-element String array matches the single `?` exactly. The table names stay as they are, so any handler whose table already exists keeps the same behaviour apart from no longer failing on binding. The SELECT on thirdDatabase still goes through execSQL, and I only fix its argument count here. Because the try/finally structure stays, a failure for any other reason still closes the database before the helper.

The same pattern appears elsewhere, so this file is one part of a broader sweep. ButtonPanelActivity, DatabaseMenuActivity2, ZdoapevgcordihivatawnjreglActivity and other screens have the same two-values-for-one-placeholder calls, some with literal arrays and some built from local variables such as `field` and `param`. In those, only the first variable should remain. I should search the project for every execSQL and rawQuery call and compare the number of `?` markers with the length of the argument array. Otherwise one missed site leaves a button that still fails.

A test should pin down that each affected handler runs without throwing. On a fresh database, each DELETE handler should remove a row whose name equals the retained value and leave a row with the dropped value untouched. A lightweight unit-level check could also assert that every bind array's length equals the placeholder count in its statement, which would catch regressions across all the screens. I should also confirm that the database and helper are closed after each click, whether or not the statement succeeds.